In the micro-library rows, tapping a library group cover does nothing; only series covers respond. Tapping a group should open it through the reader callback, just as tapping a series does, so that every item in the row can be used.

MicroItemHolder binds either a library group cover (useMicroList) or a series cover. Its click listener calls readerCallback.onBookPosition(book, series, false, position) only when series is non-null and a callback is set. A group item carries no series, so its taps are dropped. The fix is to drop the series check and gate only on readerCallback, passing series as null for groups. I'll update the class comment to say that a group opens with no series.

The risk is on the receiving side. Every onBookPosition implementation that MicroItemHolder can reach probably needs a look, to confirm it accepts a null series and routes a group correctly instead of dereferencing it. That is the other change this needs. A test should check that a click on a group item calls the callback with the group's book, a null series, false and the bound position. It should also check that a series item still passes its series, and that nothing happens when no callback is set.